The boss's office (the tile at rangeBase + 2) has no test for two of its deals. A channel that is too weak should be refused a loan, with its gold untouched. Buying more reach should cost 60 gold, add 50 to upkeep and raise maxGold by 2. Without a test, a regression in either deal could go unnoticed.

BossTest only checks that the player arrives and that the layout cell at the player's position equals rangeBase. It never drives the boss's menu, so nothing guards the loan refusal or the reach purchase. The Harness already lets me enter a tile and press GameCanvas keys, so I can cover both deals in one test. I enter rangeBase + 2 and note gold, upkeep and maxGold. I move down one entry to what is probably the loan option and confirm it. Then I move down again and press fire. Gold must not change. A further fire probably dismisses the refusal.

Next I re-enter the tile and move down three entries to what is probably the reach offer. I take it with one more down and fire. The test pins the exact results: gold minus 60, upkeep plus 50, maxGold plus 2. If the menu order differs from what I expect, I need to check it against the boss code before relying on these key presses.